When a student opens 我的收藏 from the Mine tab of the main screen, the papers tab comes up first and shows 暂无收藏信息. Switching straight to the 微课 tab from there is unreliable today: the micro-lesson list and its subject filter do not come up cleanly, and the subject list may be requested more than once. What is wanted: on the 微课 tab the student's favourite lessons appear, tapping a subject such as 数学 still shows them, and the subject list is fetched only once. This path is how students normally reach their favourites, so it has to work first time.

The existing tests cover favourites mostly for a teacher, through TeacherMainActivity. A student reaches the same favourites screen through MainActivity, the jxt_mineLL tab and then teacher_user_class_info_shoucang_ll. There the papers tab, MyFavouriteExamListFragment, is the one on show, and the micro-lesson fragment is created or shown only when the student taps 微课 in my_favourity_tabs. My guess is that the micro-lesson fragment starts loading before its view and subject tabs (new_weikeInfo_stl) are ready. It may then load nothing, or call parameter/findCourseListByGrade a second time when it becomes visible. I still need to check the fragment's lifecycle and visibility callbacks to confirm which it is.

The fix I prefer is to make the micro-lesson fragment load its subjects once, when it is actually shown. I would not add another request from the hosting activity, because that would only cover up the double load. The work may now be posted to the main looper, so callers that build UserMainFragment by hand need to idle the looper before clicking. The questionnaire test needs that idle step. Other hosts of these fragments need a look for the same timing.

The new test logs in as student1, opens MainActivity with a real Intent, and follows the clicks to favourites. It waits for the papers tab to show its empty state, then switches to 微课 and waits for 合并同类项. It taps 数学 and checks the lesson is still listed. After settling, it asserts that findCourseListByGrade was called exactly once. That count is the part that catches duplicate subject fetches.